There is no simple way to ask whether the signed-in user is a VIP, and the app cannot reload the account from the server. After a membership changes, the saved member type and dates stay stale until the next login. Both are needed.

Today the login utility only writes account fields through saveAccountData, taken from a LoginRespBean, and clears them through cleanAccountData. member_type falls back to 0 when userInfo.memberType is null, and the member start and end times are copied as they are. Anyone who wants VIP status has to read member_type and work out the rule for themselves. My understanding is that any value other than 0 means VIP, and that SettingConfigurationUtil.getVipStatusKey probably already uses that rule. I will put the check here, next to the stored value, and add a comment pointing to that function so the two stay in step. With the check here, a missing memberType reads as not VIP.

For the refresh, I plan to call the account refresh endpoint through ServiceCreator.apiService. That is the property form that MainViewModel is also moving to. I will pass resp.data() to saveAccountData, so every stored field is replaced rather than merged. I still need to check whether the service actually declares refreshAccount, and what data() does on a failed response. It probably throws, which would leave the old values in place. The function stays suspend, so callers choose the scope and dispatcher. Tests should pin down three things: member_type 0 is not VIP, other values are VIP, and a refresh overwrites the type and dates that were saved before.